The screen-density and screen-helper functions sit in their own utility class, apart from the general Android utilities that callers already import next to it. Fold them into the general utility so callers use one helper for dp conversion and screen work. Sizing and behaviour must not change.

In this view's constructor, the small picture-in-picture window is sized by converting 120 by 160 dp to pixels through DensityUtil.dipToPx, using the application context. The class imports DensityUtil for only that reason. The screen helpers are being merged into AndroidUtils, so this view has to use AndroidUtils.dpToPx with the same arguments, and the import changes with it. The values passed stay 120.0F and 160.0F, so localDefaultWidth and localDefaultHeight should come out the same, as long as dpToPx rounds the way dipToPx did. I still need to check that. I am not keeping a forwarding DensityUtil around, because that would leave two ways to do the same thing.

Other callers need the same update. The video share activity sets its window offset with a dp conversion. The talking-video activity uses setScreenBrightness, getStatusBarHeight and dp conversions, and the chat base still imports DensityUtil. Once every call site is moved, I need to search for any leftover DensityUtil reference. A test should pin down that dpToPx returns the same pixel values dipToPx did for 120 and 160 dp at a few densities, including densities where rounding matters.